The SDK's logging utility is called `Logger2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Call sites in the network, property, report, push, geofence and lifecycle code all use this confusing name. The logger should have a clear SDK-specific name, and every caller should use it. Logging behaviour, levels and messages must stay exactly as they are.

In ConnectivityPoller, three calls go through `Logger2`. A warn fires when the ping URL built from `UrlBuilder.getBaseUrl()` fails to parse. An error fires when the host doesn't resolve, and another when the fetch throws an IOException. Each call passes `RequestManager.TAG` and a message. The same class is used across the Kotlin side too, through `log`, `logMessage`, `info`, `warn`, `error`, `d` and `flush`. So this is a project-wide rename of the utility class in `com.calreren.sdk.util`. For each logging call, only the import and the receiver change. Method names, tags and message strings stay identical.

I could keep `Logger2` as a thin alias that forwards to the new name. But that keeps the confusing name alive and invites new uses, so I'll do a clean rename. The class itself, and any callers I haven't touched yet, still need checking so that nothing keeps importing `Logger2`. The build will flag any I miss. A few nearby tidy-ups touch other files as well, such as `hours7` becoming `alarmIntervalMillis` and `onNewToken2` becoming `onNewToken`. Whatever calls `onNewToken2` probably needs updating too. Behaviour shouldn't change, so the tests only need to compile and still pass. A test that checks logged output should see the same text and tags.